Cases 1 and 2 of the `ArraySetterDispatch` consumer route through static helpers on `XmlComplexContentImpl` with unclear one-letter names (`v`, `o`). Readers cannot tell what a dispatch does without chasing those helpers. These cases should plainly state their effect: take the element of the long or float array at the given position and store it as the value of the XML object.

Today case 1 casts the target to `long[]`, `a` to `XmlObjectBase` and `b` to `Integer`, then hands all three to `XmlComplexContentImpl.v`. Case 2 does the same with `float[]` and `XmlComplexContentImpl.o`. The comment above them explains the flipped order: `a` is the element, `b` the position. The intended effect is probably that the XML object receives the array value at that position. I plan to write exactly that: read `((long[]) target)[(Integer) b]` and pass it to `setLongValue` on `a`, and do the same with `setFloatValue` for the float case. I choose this over keeping a named helper because these helpers have no meaningful names, and the effect is a single line. Sibling dispatchers, such as `IndexedSetterDispatch` and `GenericArraySetter`, call similar one-letter helpers for other primitive arrays. They should get the same treatment. Once all callers are gone, the helpers may be unused, which still needs checking.

The `Integer` now auto-unboxes as the array index. A null position therefore throws `NullPointerException`, and a position out of range throws `ArrayIndexOutOfBoundsException`. Before relying on this, I should confirm the old helpers behaved the same way. The argument order in the comment still holds, but its claim that the position is passed on without unboxing no longer does. A test should dispatch case 1 with a known `long[]`, an `XmlObjectBase` and an index, then assert that the object's long value equals that element. A matching test should cover case 2 with a `float[]`.